The dp-to-pixel sizing helper is called under several different names across the Compose screens: `a.a_2.p` in some places, `ComposeRuntime.dimen` in others. The text-size, padding and spacing code should use one clear, shared helper so readers can tell what the value means and sizes stay consistent.

In ThemePreviewLambda the label's text size is built by passing `a.a_2.p(18, composer3)` into `j4.a_2.I(..., 4294967296L)`. Nothing about `a.a_2.p` says it converts a dp amount through the composer. Other screens get the same conversion from `resources.ComposeRuntime.dimen`, and that same `a.a_2` class also holds a cached icon field used by SettingsScreen. The helper we now call is `dp` on `app.ui.ComposeRuntime`, and every call site should point there. I could keep `a.a_2.p` and only add comments, but then two entry points stay in use for one job.

The change here is a single call: I replace it with the fully qualified `app.ui.ComposeRuntime.dp(18, composer3)`, and every other argument to `b0.i1_2.b` stays as it is. The numeric value passed in is unchanged, so the rendered size should not move. The same switch has to happen in DpiLambda, SettingsScreen, CardContentLambda and SlotLayoutLambda, plus the import changes in CardContentLambda and SlotLayoutLambda. A check should confirm that the theme preview label still renders at the same size.